The emoji-reaction detail pager fragment for announcements has fallen out of step with the rest of the app. It calls RecyclerView, LinearLayoutManager and adapter methods by short names whose meaning is unclear. It also passes flags to the shared snackbar and error-view helpers under names that other screens no longer use, and it keeps an unused display-helper field. The fragment should use the standard RecyclerView API and the helpers' current server-error flag, as the other screens do, so it builds and reads cleanly. List setup, paging and server-error display should behave as before.

Right now the fragment builds its list with a LinearLayoutManager and calls U2 on it with VERTICAL. It then calls j on the RecyclerView with a DividerItemDecoration whose orientation comes from F2. After a page loads, it calls s(oldSize, newItems.size) on the adapter when the page has items, or u(oldSize) when it is empty or null. These names are unclear. From the arguments and the call sites, they are probably setOrientation, addItemDecoration, getOrientation, notifyItemRangeInserted and notifyItemRemoved. The sibling screens I'm bringing in line will call those names too. I'll use the standard names and leave the branching and arguments exactly as they are.

The two server-error branches have a similar problem. The paging failure passes isShowRetryWithSnackBar = true to showSnackbar, and the initial-load failure passes displayWentWrong = true to showErrorView. The other screens I'm updating pass isServerError for the same purpose, so I'll use that name in both places. I still need to check the helper signatures to confirm isServerError is the parameter they declare now. The lateinit appUtils field of type AppDisplayHelper seems to have no reader. I'll drop it, but first I'll search the fragment for any remaining use so nothing fails at runtime with an uninitialised lateinit.

The paging edge cases matter most. oldSize must be captured before the new items are appended so that the insert range starts at the right index. A null or empty page should still call notifyItemRemoved(oldSize) and never an insert with a zero count. The divider should take its orientation from the layout manager rather than a hard-coded value. A test should cover a second page being inserted at the previous size, an empty page removing the trailing position, and a non-success status showing the server's description as a server error in both the snackbar and the error view.